Calls to MmApplication.getInstance().showToast across the fragments and callbacks pass a bare 1 as the duration. A reader can't tell what that means without looking up Android's toast constants. The duration should be written as the named Android toast constant so the intent is obvious, with no change to how long messages stay on screen.

In UnAuthFragment, both onResponseFailure handlers show net_error_msg through MmApplication.getInstance().showToast and pass 1 as the second argument. The same literal shows up in AuthFragment, CollectionNewsFragment, HospitalNewFragment, the city callbacks, the search fragments and others. The 1 is probably meant as the long duration, since android.widget.Toast.LENGTH_LONG has the value 1. Swapping it for Toast.LENGTH_LONG keeps the value, so behaviour doesn't change, and the intent becomes explicit.

I could instead add an overload or a project-level constant on MmApplication. That would mean touching its API, though, and the framework constant already says exactly what's meant. So I'll just import android.widget.Toast wherever needed and leave the messages and the surrounding logic as they are. I should still check how showToast uses its int, for example whether it passes it straight to Toast.makeText, to confirm that 1 really does mean long. The only thing worth testing is that the toasts still appear with the same duration.